The Robolectric launcher that replays keys into MainActivity and prints task results never ends the activity's lifecycle. When no PNG path is given it returns right away, and when one is given it renders the screenshot and stops there. The activity should always be stopped cleanly after the run, whether or not a screenshot is requested.

Right now `launch()` sets up the WorkManager provider, calls `Host.launch()`, and keeps only the activity from `.get()`. It presses the keys from the `keys` property, prints each `Task` result, and then either returns early when `png` is null or falls through into drawing the decor view into a bitmap. Because the controller is thrown away, nothing can drive the activity through pause and stop. Anything that saves state or flushes work on those callbacks never runs in this harness.

I'll hold on to the `ActivityController<MainActivity>` and turn the early return into a condition around the drawing. That way `Host.stop(controller)` is reached on both paths. I'm moving the bitmap code into a static `draw(activity, png)` helper because that is cleaner than duplicating the stop call or keeping the return and adding a try/finally. I still need to check what `Host.stop` does, since it lives in another class. A test should confirm that stop is reached both with and without the `png` property set, and that the screenshot is taken before the activity stops.